Opening the history screen freezes the UI while past entries load, because loading happens on the main thread inside onActivityCreated. The history should load in the background so the screen appears and stays responsive, with the list filled in once loading finishes.

In onActivityCreated, WelmenixListFragment builds a Thread around HistoryLoadRunnable and then calls run() on it. That call executes the runnable on the calling thread, which here is the UI thread, so nothing runs in the background. The class comment even states that loading finishes inside onActivityCreated. Calling start() instead makes the Thread do what was clearly intended. The result already comes back through handler message 1, which carries the adapter to the list, so that path probably needs no change. I am keeping the plain Thread rather than reaching for an executor, since the handler hand-off already assumes this shape. I will also update the class comment so it no longer describes synchronous loading.

Once loading runs in the background, the order of events changes. The fragment's views may be gone, or the fragment detached, by the time the runnable finishes. I still need to check whether HistoryLoadRunnable reads from or writes to the public items list while the UI thread might touch it, and confirm that it posts through the handler rather than touching listView directly. A test should confirm that onActivityCreated returns before loading completes, and that the list adapter is set only after message 1 is handled.